Each Robolectric screen test (app info, account, connect, register, reset password, login) begins with the same half-dozen lines of setup: build an Activity, point the app's preference holders at its prefs, store a device token, reset the cached token and clear recorded server calls. The duplication is noisy and drifts between tests. I want one shared way to get that starting state, used everywhere.

Today AppInfoScreenTest builds a plain Activity with Robolectric, takes its "app" SharedPreferences, assigns them to both AppStorage.prefs and h7.d_2.c, writes "dev-1" as device_token, nulls DeviceRegistry.deviceToken and clears LocalServer.calls. The other screen tests repeat this almost word for word. LoginScreenTest has already drifted: it takes prefs from RuntimeEnvironment's application and builds its Activity only after setting the reply. That kind of drift is why I want a single definition. What h7.d_2 is, I'm not sure, but it has to be set alongside AppStorage.

The helper belongs on LocalServer. Every one of these tests already imports it, and it owns the calls list that gets cleared. It returns the Activity so each test keeps using it for UiComposition and m3.s_2. Test-specific steps stay in the tests: AuthManager.logout or saveLogin and the reply lambdas. Moving the calls clear earlier in register, account and login is harmless, because it still runs before any request. For login, the prefs now come from the Activity rather than the application, which is probably the same store in Robolectric. That test should still pass, and so should its assertions on the recorded calls. Once the switch is made, the unused imports can be dropped from each test.